The sign-hospital list screen can no longer be used from the content screen that now hosts it. Tapping any of its entries crashes the app: choosing a hospital or agency, the numbered service pages, and the login redirect shown to signed-out users. Every one of these actions should open its intended page, or the login page when the user is not signed in, just as before. The family-doctor and service-bag flows (我的医生, 我的服务包, referral booking) pass through this list, so users cannot reach them until it works.

Every navigating action handler in JkxSignHospitalListFragment casts getActivity() to JkxMainActivity and calls handleFragmentAction(998, page, bundle). This covers ACTION_BASE_AGENCY, ACTION_PAGE_5 through ACTION_PAGE_9, ACTION_PAGE_11, ACTION_PAGE_12 and the branch near the top that sends the user to page 2 with "Page" set to 128. That is only correct while the fragment lives inside the main activity. The flows I'm working with (for example main.handleFragmentAction(998, 125, null) followed by waiting for a JkxContentActivity) probably place this list inside JkxContentActivity now. In that case each cast throws a ClassCastException the first time an entry is tapped.

The fix is to cast to JkxContentActivity and call its startTargetActivity with the same arguments: 998, the target page id, and the bundle or null. The file already imports JkxContentActivity. Once no reference to JkxMainActivity remains, that import can go. I still need to confirm that startTargetActivity accepts (int, int, Bundle) and treats 998 the way handleFragmentAction did. Since both are called with the same triple, that seems likely, but I need to check it.

One alternative is an instanceof check that keeps the JkxMainActivity path as a fallback. I don't want that. It leaves two navigation routes to keep in step, and it would hide a wrong host instead of failing clearly. Another option is to go back through the main activity, for example by finishing and passing a result. That adds round trips for something the content activity can already do itself. A direct cast matches how the rest of the content pages navigate.

The branching has to stay exactly as it is. When isLoginRunning() is true, each action opens its page directly: 120 with the agency bundle, 125, 127, 182, 143, 149. Otherwise it opens page 2 with a sign_bundle. That bundle carries "Page" set to the target id, or for the agency case the BASEAGENCY_ID and BASEAGENCY_NAME copied from the result, so the login page can continue on afterwards. ACTION_PAGE_11 (112) and ACTION_PAGE_12 (129) have no login check and open directly. I'm only changing the host call, not these page ids or bundle contents. The case that does sendRequest(req, false) doesn't navigate, so it isn't affected.

This fragment may not be the only one with the problem. Other fragments that are now hosted in the content activity may still cast to JkxMainActivity. I'll search for that cast across the fragments. If JkxSignHospitalListFragment can still be reached from JkxMainActivity anywhere, that path would break instead, so I need to confirm it is only opened from the content activity.

Tests should drive the real flow in Robolectric. Log in through the app's own login page, open the family-doctor page from the main activity, tap entries on the list, and assert that the expected next page ends up on top of the content activity with no crash. A signed-out run should also assert that tapping an entry lands on the login page and that, after logging in, the user continues to the original target. The signed-doctor test reaches 125 by calling handleFragmentAction(998, 125, null) on the main activity directly rather than by tapping this list, so it does not exercise this path.